The recomposition invokers, including the one that redraws the banner module through `LoanScheduleTab.show`, still use the unclear `l_2` composer type and the `J0_2.a` helper. They should use the Compose runtime's own `Composer` and changed-flags update. This keeps them readable and consistent with the rest of the UI code.

Today `BannerModuleInvoker.invoke` casts its first argument to `l_2` and ignores the second. It calls `LoanScheduleTab.show` with the captured module, banner data, tracker, four callbacks and `flags`, then the composer and `J0_2.a(1)`. I want the cast to be to `androidx.compose.runtime.Composer` and the last argument to come from `RecomposeScopeImplKt.updateChangedFlags(1)`. The captured values and their order stay exactly as they are, and `flags` still passes through untouched. A local alias or wrapper would only keep the unclear names alive, so I use the runtime names directly.

The same swap goes into the sibling invokers: `ComposableInvoker`, `SheetContentAction`, the ObneVik lambdas and `OptionsSheetRecomposer`. `show` probably has to accept a `Composer` too, which still needs a look. The `J0_2` import and the comment mentioning `J0_2.a` become stale here and should be tidied. A test should pin down that `show` receives the stored `flags` and `updateChangedFlags(1)`, and that a first argument that is not a `Composer` makes the cast throw.